The options selector no longer works with the screens it opens. In list mode it opens the old browse screen. The selected colour and the refresh-on-selection hook go to members that no longer do what the selector expects. The button-group delegate and the menu sheet callback are wired the same outdated way. As a result, picking an option may not update the selector or its button group. The selector should open the current browse screen, show the colour as that screen's background, refresh after a pick, and keep the button group and menu sheet in sync.

Today DefaultOptionsSelector looks up the first ButtonGroupSelector among its descendants and stores it in selectionDelegate.buttonGroup, falling back to null when none exists. It then calls applyToButtonGroup. In list mode it builds a BrowseFragment with a title bundle and a bundle that asks it to lock orientation. It turns off multiSelect, removes the header option, sets a modal toolbar style, and assigns selectedColor to toolbarColor and a SelectionRefresher to headerItemListener. In sheet mode it hands the options and selectedIndex to the menu sheet and attaches an OptionsSelectorListener as its selectionListener. These collaborators have probably moved on, so the selector targets the wrong fragment and members.

I am keeping the flow and only retargeting it. The delegate now takes the group through selector and is applied with bind(). List mode builds a BrowseFragment3. The colour goes to backgroundColor and the refresher to selectionCallback. The sheet's listener goes to dismissListener. I am not adding a new adapter or wrapper around the old fields, because that would hide the mismatch instead of fixing it. The other setup stays as is: title, orientation lock, multiSelect false, header removal, modal style, and the dialogController calls.

There are edge cases to check. With no button group, bind() must tolerate a null selector. A dismiss-based listener may fire even when nothing was picked, so OptionsSelectorListener probably needs to cope with a dismiss that has no new selection. I still need to confirm that BrowseFragment3 offers every setter used here.

Tests should cover both modes. List mode should open the new fragment with the colour and callback set and refresh after a pick. Sheet mode should open at selectedIndex and call back when dismissed. Binding should work both with and without a button group.